The Realm lookups in CompanyDiscount and the other model classes still cast the result of findFirst() to the model type, although the query is already typed by its class. These redundant casts clutter the code and produce compiler warnings. They should be removed without changing what any lookup returns.

Today CompanyDiscount's id counter and getObjectWith both run a typed query, db.where(CompanyDiscount::class.java), and then apply "as? CompanyDiscount" to findFirst(). Because RealmQuery is generic, findFirst() already returns a nullable CompanyDiscount, so the safe cast can never fail and only adds noise. Dropping it keeps the same behaviour. A missing row still gives null. The Elvis fallback to 0 still seeds the counter, and the nullable return type of getObjectWith still matches. I am dropping the cast rather than rewriting it as a non-null assertion or a "?: throw", because either of those would turn an empty table into a crash.

The same pattern appears in sibling models such as ShopCustomerReview, ShopVoucherRecord, ShopDiscountC5 and ShopMenuCustomerReview, in both the safe and unsafe cast forms. I am cleaning them all in one pass, and the remaining model files still need a check. A test should pin down two cases. On an empty table, the first id handed out is 1 and getObjectWith returns null. After a stored row, the lookup returns that row.